The Ubix splash integration has three problems. After the first successful request, later requests on the same stub instance never load a splash again. When the caller passes a non-Activity context such as the Application, the SDK init callback crashes with a ClassCastException. When the ad is exposed with an empty eCPM string, price parsing throws. The fix should let each new request load once, report a clear ad error to the listener when no Activity is available, and skip the price when eCPM is empty.

Right now `isRequestSplash` is set to true inside the init `onSuccess` callback so that a repeated `onSuccess` does not load the splash twice. Nothing ever resets it, so it acts once per instance, not once per request. A second `requestSplash` call on the same stub returns early from `onSuccess` and never reports anything. I will reset it to false at the start of each request, next to where `context` and `adRequestListener` are stored. The guard still dedupes repeated `onSuccess` calls within one request, and each new request gets a fresh chance to load.

The `UMNSplashAd` constructor currently receives `(Activity) context`. That is a blind cast and blows up when the caller hands in an Application context. I will resolve the Activity through `TailorUtils.getActivity(context)` instead. It probably unwraps ContextWrapper chains, so that still needs a look to confirm. If it returns null, I log and call `onAdError` on the listener, then return, rather than throwing inside the SDK callback. The error message mirrors the cast failure so existing log searches still match. The flag has already been set by then, which is fine because the next request resets it.

In `onAdExposure`, `Double.parseDouble` runs whenever `getEcpmInfo()` is non-null. An empty eCPM string throws NumberFormatException, and a null one throws NullPointerException. I will add a `TextUtils.isEmpty` check so the price is simply left unset in that case. This needs the android TextUtils import if the file lacks it.

Tests should cover these cases:
- Two consecutive requests on one instance both construct a splash ad.
- An Application context produces exactly one `onAdError` and no crash.
- Exposure with an empty eCPM still notifies the listener without a price.